The composable singletons backing the tab row slots in the listening result screen and the listening fragment have opaque names like `lambda-1` and `lambda-2`. Call sites can't tell which slot each fills. Give them descriptive names so the tab indicator and divider usages read clearly.

Right now the scrollable tab row in ListeningResultActivity fills its indicator slot with `ListeningResultActivitySingletons.`lambda-1`` and its divider slot with `lambda-2`. ListeningFragment fills its divider with `ListeningFragmentSingletons.`lambda-1``. The comments on those singletons already say what they are. One is an empty tab indicator that draws nothing for the given tab positions, and the others are empty slots with only skip and trace bookkeeping. Nothing in the names says so, and the backticked numeric names make it easy to wire the wrong one into a slot.

I'm renaming them to emptyTabIndicator and emptyDivider in both singleton objects and updating every call site, including the fragment's divider. I'll leave the keys, the tracked flags and the bodies alone so composition behaviour stays the same. This is a pure rename, so I need to check the rest of the project for other references to the old names before building. No new test is needed beyond compiling and confirming the tab rows still render with no indicator and no divider.